The edit screen's setup code checks whether the contact is null before filling the phonenum and name fields, but the very next lines use the contact unconditionally. The branches suggest a missing contact is handled when it isn't. The setup should read consistently and plainly.

Right now the setup for the edit screen fills the phone_block_edit_phonenum field from contact.name and the phone_block_edit_name field from contact.number. Each fill sits inside an if/else that falls back to an empty string when contact is null. Straight after each one, though, originalPhone and originalName are set from contact.name and contact.number with no check. So the else branches can never give a usable screen. If contact were null, the next statement would fail anyway. The guards are dead weight and suggest a guarantee the method doesn't keep.

I could spread the null handling to originalPhone and originalName too. But a blank edit screen would then feed into saveContact's restore-a-blank-field logic with empty originals. That is new behaviour I'm not asking for. So I'll drop the two guards and call setText on each field directly, keeping the swapped name/number mapping that the comment describes.

Whether contact can actually be null depends on how it is loaded earlier in the method, and that still needs a look. If it can be, the loading step should deal with it rather than these lines.

A test should open the screen with an existing contact and check three things: the phonenum field shows its name, the name field shows its number, and saving with a field left blank restores the loaded value.